In the photo review screen, the left navigation button stays hidden when I jump straight from the first page to the last one. Also, when the country key or name argument is missing, the screen shows an error but then keeps setting itself up anyway. Both should behave properly.

The page-change listener sets button visibility per branch. The first page hides btnLeft. The middle branch shows btnLeft, and probably also shows btnRight. The last-page branch, when position equals lastPage - 1, only hides btnRight. It never touches btnLeft. So if the user arrives at the last page straight from page zero, which a fast swipe or jump probably allows, btnLeft stays hidden. I'll make the last-page branch show btnLeft explicitly, so each branch sets the visibility it needs and doesn't rely on the previous state. The first-page branch seems to have the mirror problem with btnRight, which still needs a look. A test should move the pager from page 0 directly to the last page and check that btnLeft is visible and btnRight is gone.

Separately, when countryKey or countryName is null, showArgumentErrorAndClose() is called, but execution falls through into the selectedId handling and whatever setup follows, working with null values. A return right after the call stops that. A test should launch the screen without those extras and check it closes without further setup or a crash.